Every button that guards against double taps hard-codes its own 500 ms throttle window. That spreads one app-wide rule across many activities and fragments, so tuning it means hunting down each literal. The window should be defined once in the common module and used everywhere.

Today each screen wires its buttons with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Some call sites write 500L instead, and the same number is repeated across login, settings, group chat, meeting and task screens. In this registration activity, both the submit button and the get-code button carry the literal. Nothing ties these values together, so a future change to the debounce window could leave some screens out of step.

I'll put a single constant in com.iq.schcloud.common.Constants, because that module is already shared by these features. Then I'll replace each literal and add the import wherever the file lacks one. The constant should be a long in milliseconds so it fits throttleFirst's signature, and the TimeUnit stays at the call site. Behaviour is unchanged as long as the constant equals 500. The explanatory comments that mention 500 ms may go stale if the value is tuned later, so they need a look. A simple test should assert the constant's value, and a search should confirm no throttleFirst(500 literals remain.